The language setting screen has fallen out of step with the rest of the app. ThemeColors now exposes its colors as plain properties, and other screens already read icons and theme values in the newer style, but this screen still uses the old getter calls, an unclear utility class with a one-letter method to find the current language, and an old import path for the no-indication click modifier. It should build against the current theme, icon, locale and language APIs and behave exactly as before: same colors, shapes, dropdown and initial language choice.

LanguageSettingView reads the current language through o_2.h()?.language. I can't tell what that class and method are meant to be from their names. It falls back to the first entry of LanguageManager.getLocales() and keeps that value in remember. It styles itself through ThemeShapes.getCornerXxl(), ThemeColors.getPrimary(), getDivider() and getTextHint(). It draws the up arrow from StabilityHolder.LanguageDropArrowUpIcon and imports clickableNoIndication from a bare ui package. The behaviour is fine. The problem is that these call sites no longer match the objects they talk to.

In ThemeColors the private fields such as primary, divider and textHint are becoming public vals, and the setSelectedColor style accessors are going away. So the get-prefixed calls here stop resolving. DishesAdder is moving the same way: it reads ThemeColors.primary and ThemeColors.overlay and gets icons through MenuSubIcon.getIcon(StabilityHolder). This screen should follow the same conventions rather than get its own wrappers. I'll use the utilcode library's LanguageUtils.getAppliedLanguage() to read the language. It says what it does, and its nullable result keeps the existing ?.language and fallback logic as they are. The arrow icon becomes LanguageDropArrowUpIcon.getIcon(StabilityHolder), which is how the other icon sites now read. clickableNoIndication comes from app.ui.ext, next to clickWithEffect.

ThemeShapes.cornerXxl and LanguageManager.locales probably become properties in the same pass. I still need to check that those objects expose them under those names before I switch the calls. AppTypography, as now written, still has to provide getHeaderTextStyle() and getItemTextStyle(), because both stay in use here. The part of that object I have in front of me doesn't list them, so I'll confirm they exist and haven't been renamed.

The edge cases stay as they are. The remembered selectedLanguage is still taken only once, so a later locale change doesn't update it. If the applied language comes back null, locales.first() still throws on an empty list, and the comment about that must stay accurate. The down arrow still comes from the ic_language_drop_arrow drawable while the up arrow is a vector, so the two states keep different painter sources. The dropdown keeps its 320.dp width, its 300.dp height cap, and a divider before every item except index 0.

A test should check that the first row shows the display name of the applied language. With no applied language, it should show the name of the first locale. Opening the menu should list one row per entry in LanguageManager.locales, with one divider fewer than there are rows. Toggling expanded should swap the arrow painter. A compile check across the other call sites of the old getters is also worth running, since more screens probably still use them.